When recording a "Bayar Tagihan" transaction, agents have to type the bill name and its admin fee by hand every time, even for bills they process often. Owners want to save named bill tariffs (for example BRIVA with its fixed fee) in Pengaturan. Picking one while recording should fill in the bill and its fee. The existing nominal-based auto-fee for Transfer should keep working unchanged.

Today the settings screen keeps one admin-fee tariff. It can compute the fee automatically from the nominal: a fee per multiple, e.g. 5000 per 1,000,000. The record screen fills the fee from it and shows "Diisi otomatis dari tarif." when autoFee is true. There is no way to store named, fixed-fee bill tariffs. So for a bill payment the fee either comes from that nominal rule or has to be typed. I want a "+ Tambah tarif tagihan" entry in Pengaturan that takes a "Nama tagihan" and a "Biaya admin" and is saved together with the existing tariff. In RefundSection, when the type is "tagihan" and balance.fees.customBills is not empty, a horizontally scrolling row of chips appears. Tapping a chip sets the bill name and its fee. That is a fixed value, so the auto-fee hint should not show afterwards.

The existing test becomes theSavedAdminFeeTariffsFillTheFeeWhenRecording. It adds a BRIVA bill at 1500 before setting the nominal rule and saves both. It then checks that Transfer at 1,500,000 still shows 10000 with the auto hint. After switching to Bayar Tagihan and tapping BRIVA, the fee should read 1500 and the hint should be gone. In the same file I also want the delete-business test to assert that the app lands back on "Masuk dengan akun Anda".